The sprite sheet's per-part accessors have misleading names. The one called for a part's "X offset" actually gives its width, and the one called for its "anchor" actually gives its height. Meanwhile the names that sound like width and height give the anchor point. Every layout call in the settings, menu, dialogue, versus and HUD screens therefore reads wrongly, which makes centring and clipping maths hard to check. I want the accessors and fields named for what they hold, and every caller moved over, with no change at all to what is drawn on screen.

Throughout this screen code, sizes of sprite parts come from two accessors. getPartOffsetX(n) is used wherever a width is meant: iconWidth, panelInset, tableWidth, clipWidth, capWidth and tileWidth, and the centring in promptX. getPartAnchor(n) is used wherever a height is meant: iconHeight, boxHeight, labelHeight, standHeight, and the bar row height passed to drawBar. The arithmetic only makes sense as width and height. The prompt is centred by subtracting half its value from half the screen width, and the header tiles are stepped by the value. So the data is right and the labels are wrong.

Inside the sheet loader the cause is clear. The field arrays are misnamed. The short array called partOffsetX holds widths. The byte arrays called partWidths and partHeights hold the anchor point that the animator subtracts from piece positions when it computes bounds. The piece arrays have the same problem: pieceFlags and pieceExtra are really per-piece X and Y, and cellIds and cellOffsets look like source coordinates. I rename the fields to partAnchorX, partAnchorY, partWidths and partHeights. The piece arrays become pieceXShorts, pieceXBytes and pieceYBytes, and the cell arrays become cellSrcX and cellSrcY. The accessors follow the same scheme, so getPartWidth and getPartHeight mean the size and getPartAnchorX and getPartAnchorY mean the anchor.

The one real hazard is that getPartWidth and getPartHeight already exist with the anchor meaning, and SpriteAnimator.getBounds calls them. Every accessor here takes an int and returns an int, so the compiler will not catch a caller I miss. A stale call would quietly switch from anchor to size, or the other way round. So I move the existing callers of the old getPartWidth and getPartHeight onto the anchor accessors first, starting with getBounds. Only then do I give those names the size meaning and update every getPartOffsetX and getPartAnchor call. I also rename getBounds' unclear hack parameter to skipPieceOne, since it skips pieces whose pattern index is 1. A project-wide search for each old accessor name has to come up empty before I am done.

I considered the lighter route of renaming only the old getPartOffsetX and getPartAnchor accessors, but that conflicts with the existing getPartWidth and getPartHeight. Keeping the anchor arrays under width and height names would leave the loader as confusing as the call sites are now. Renaming the fields together with the accessors keeps the loader, which reads these arrays in file order, readable against the format.

Other files need the same mechanical update. That covers the Engine splash-centring code, GameUi.drawIcon, drawBar, drawBox and drawNameBar, and the BattleMap row height, plus anything else the search finds. None of the call-site expressions change beyond the accessor name. Operator precedence matters in places like "screenWidth - getPartWidth(0) >> 1", where subtraction binds before the shift, so I leave those expressions exactly as written. The storage types must stay as they are: widths in a short array, heights and anchors in byte arrays. Otherwise values above 127 would read differently.

Because this is meant to be a pure rename, a test should check that behaviour is unchanged. For a loaded sheet, the new width and height accessors should return what the old offset and anchor accessors returned for every part. The new anchor accessors should return what the old width and height accessors returned. getBounds should give the same box for a sample animation, with and without skipPieceOne. Rendering the splash and a versus screen should place the centred part and the name bars at the same pixels as before.